The service callbacks in the registration screen use generic parameter names like paramService and paramObject. These say nothing about what the values are, which makes the handlers harder to read. The names should describe their role, matching the cleanup being done in the other activities.

In the register flow, runBizService gets two anonymous handlers. The OnCompleteHandler's onComplete(Service paramService) only hides the progress dialog. The OnSuccessHandler's onSuccess(Service paramService, Object paramObject) casts paramObject to UserBSRegister.ServiceResult and reads "status" and "msg" from its hash map. Nothing is broken. The names are just uninformative. I'm renaming them to service and result, the same names I'm using in VideoActivity's callbacks, where the adapter's paramInt also becomes position. This keeps the handler signatures uniform across screens.

This is a pure rename of locals in overriding methods. Java parameter names don't affect overriding, so the Service.OnCompleteHandler and Service.OnSuccessHandler interfaces stay as they are. The one place that needs care is the cast. It has to read result now, and no leftover reference to paramObject can remain inside the handler body. The new names must also not shadow a field or outer variable used in these bodies, which I should check. No behaviour changes, so no new test is needed. The project compiling and the existing registration path showing the same status messages is enough.